The binding classes for layouts such as the playlist cover override their base-class hooks under single-letter names like c(), d(), e(), a() and g(). That makes them hard to read and probably leaves them out of step with what the databinding base class expects. They should use the base class's real method names, and they should say plainly that the layout has no variables or observable fields.

Today PlaylistCoverBinding2 overrides c() to read and clear mDirtyFlags under a lock. It overrides d() to set the flags to 1L and call g(), and e() to report whether any flags are pending. The constructor calls a(view) and then d(). These map to executeBindings, invalidateAll, requestRebind, hasPendingBindings and setRootTag on android.databinding.ViewDataBinding, so I am renaming each override and call to match. The class also has no setVariable or onFieldChange. The layout declares no variables and registers no observable fields, so both should simply return false.

The same pattern runs through the other bindings: FloatingBarBinding, UnLoginBinding, ItemTitleBinding, PlaylistHeaderBinding, MusicPlayerBinding and probably more. I am applying one uniform edit to all of them rather than a shared helper. I am also updating comments that still mention d(). Behaviour stays the same. A new instance still starts dirty and requests a rebind. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.